Downloading course files through the cloud download endpoint fails for some resources. When a resource path contains spaces, non-ASCII characters (such as Chinese file names), or characters like '&' or '#', the request URL is malformed or the server receives a truncated path, so the file never downloads. Every download that builds a URL from the resource path should work whatever characters the path contains.

In CourseBaseFragment, three places build the download address by appending the raw resource string after "&path=": the fallback when parsing fails with "No value for mp4URL", the document branch that strips a leading "/" from the resource, and the later branch that also strips the slash and reads the name from getResources().getNAME(). Because the path goes in unencoded, a space or non-ASCII character gives an invalid URL. An '&' ends the path parameter early, and a '#' starts a fragment. The server then sees the wrong path or rejects the request. The fix is to run the resource through URLEncoder.encode with "utf-8" at each of these three spots. I'm not encoding the whole URL, because that would mangle the scheme, the '?' and the token parameter. Only the path value is user-derived.

Some edge cases need checking. URLEncoder turns '/' into %2F and a space into '+', so the endpoint has to decode form-style. It probably does, but I'll confirm. Encoding happens after the leading-slash strip in the two branches that strip, and I keep that order. encode throws a checked UnsupportedEncodingException. The two later sites sit inside try/catch(Exception). For the first site, inside the existing catch, I need to check that an enclosing handler covers it so the file still compiles. I also need to confirm java.net.URLEncoder is imported. A test should cover paths with spaces, Chinese characters, '&' and '#', and check the exact encoded query string.